In the error-code lookup, pressing the keyboard's search key logs the same code twice. A code of ten or more digits crashes the screen instead of saying nothing was found. When a code matches, the contact-dealer button stays hidden, on both the error-code and LED pages, so a user who reads the detail cannot reach the dealer from there. After a failed search, the last found detail also seems to linger. Wanted: one search and one log per key press, a plain no-result state for any input, and the contact button shown whenever a detail is shown.

Right now the editor-action handler in ErrorResultFragment hides vBottom, calls mListener.onShowBottomBar() and search(), then returns false. Returning false lets the default action run, and that moves focus away from edtInput. The fragment searches again when the field loses focus, so one key press searches and logs the same code twice. I want to keep the focus-loss search for users who just leave the field, so I consume the event here instead. After search(), I hide the keyboard through DealerHomeActivity.hideKeyboard() and return true. The cast assumes this fragment always lives in DealerHomeActivity, which I believe is true, but I should confirm it.

search() checks only that the text is non-empty before calling Integer.parseInt. Ten digits can exceed int range and throw. Catching the exception would work, but limiting the parse to lengths under 10 is simpler. Not every valid int code is shorter than that, though. Longer input skips the lookup, and I still need to confirm that this path shows the no-result state.

In the no-match branch, tvError is shown and the web view is hidden, but errorResultHtml still holds the previous match's detail. Other features probably read that field, so I clear it to "". The contact button is set GONE on a match in both search() and the earlier result path in this fragment, and in LEDErrorFragment as well. All of these should show it.

Tests should pin down these behaviours:
- code "7" shows the fan-motor detail and leaves exactly one log entry, "E7";
- "007" finds the same entry;
- the contact button is visible after a match;
- "99" shows tv_search_error_error and hides the web view;
- a ten-digit entry gives the no-result state without crashing.